When a famous-teacher item is tapped, its title goes into the target URL as the sTitle parameter exactly as written. Titles with spaces, Chinese characters, ampersands or other reserved characters break the URL or cut off the parameter, so the opened page shows the wrong title. The title should reach the page intact.

In FamousTeacherListViewAdapter, the click handler builds targetUrl by joining cityId, typeid and sTitle. After that it appends accessToken when Constants.ACCESS_TOKEN is not empty. The stitle value is dropped into the query string as raw text. An "&" or "#" in a title would end the value early or start a fragment, a "=" or space would confuse parsing, and non-ASCII text depends on how the receiving page decodes it. The fix is to percent-encode just that value with Uri.encode, which is already available on Android. I would not build the whole URL with Uri.Builder, because that means rewriting the string concatenation for a problem that only affects one field.

The other values are cityId, typeid and the token. They are probably plain identifiers, but I still need to check them. Uri.encode turns a null input into null, so a null stitle probably still shows up as the text "null", as it did before. The receiving page has to decode the sTitle parameter. A test should check that a title with spaces, "&" and Chinese characters comes back unchanged from the parsed query.